The guide animation still calls Lottie's deprecated `useHardwareAcceleration(true)` on the deer view. It should use the render-mode API that Lottie now expects and keep hardware rendering. That way the deprecation warning goes away and the guide keeps working if the old method is removed.

In `GuideController`, while it lays out the guide, the code sets the title and `ivGuideDeer` layout params. It then turns on hardware acceleration for the Lottie view through `useHardwareAcceleration(true)`, and only after that picks `R.raw.study_guide_course` or the expanded animation depending on `isExpand`. Newer Lottie marks that boolean method as deprecated in favour of `setRenderMode`. I'll call `setRenderMode(RenderMode.HARDWARE)` and import `com.airbnb.lottie.RenderMode`, so hardware rendering stays requested just as before. I'm not using `RenderMode.AUTOMATIC`. That could fall back to software rendering and change how the guide draws on some devices, and this is meant only as an API swap.

The call stays in the same place, before `setAnimation`, so the order of setup doesn't change. Other `useHardwareAcceleration` callers in the project probably need the same treatment, and I should look for them. A test only needs to check that the guide still plays in both the `isExpand` and non-expand cases.